The `headMoved` flag in AppSettings is set through `setHeadMoved` and cleared in the reset routine, but nothing reads it. It is dead state and makes the settings class harder to follow. Remove it without changing how the floating head behaves.

In AppSettings, `headMoved` is a static boolean. `setHeadMoved` writes it, and the reset block sets it to false next to `loadInCurrentTab` and `externalLaunch`. There is no `isHeadMoved`-style accessor, so within this class the value is written and never read. I could add a getter and wire it up, but no caller needs one. Keeping the flag would only suggest that some head-drag state matters when it does not. Deleting the field, its setter and the reset line is the honest fix.

The setter is public, so every call site elsewhere, probably in the head's touch or drag handling, has to drop its `setHeadMoved` call or it won't compile. I should confirm that none of those callers relies on a side effect beyond the assignment. The reset must keep its other behaviour, including the comment about `skipNextUrl` staying set. A test should check that the reset still clears `loadInCurrentTab` and `externalLaunch` and leaves `skipNextUrl` as it was.